The J23 special-news test, along with the J24 and J25 tests, still sits on its own P14Base helper class. The J06 channel test and other job tests already share a common job test base. Because of this split, the same tasks are written differently in different files: reading a text view in a list row, loading a fixture directory, and logging in. Move the special-news test onto the shared base and use its helpers. It should check the same screens, requests and intents as now, so that the job tests stay consistent and there is one set of helpers to maintain.

At the moment J23SpecialNewsTest extends P14Base. Its list assertions call a three-argument row(list, position, viewId) and cast the result to TextView to read its text. The deleted-collection case builds its fixture path by hand with serve(new File(dataDir(), "gone")). J06ChannelTest already extends JobTestBase and is moving off its own private holder and row helpers. In the same work, J24 and J25 move from P14Base to JobTestBase. So JobTestBase becomes the one home for these helpers, and this file should follow the same pattern.

On JobTestBase the lookup works in two steps. row(list, position) gives back the row's view, and text(view, id) reads a TextView's string. Where I need a View rather than text, such as the ll_get_more container, I call findViewById on the row myself. For fixtures, serve takes the directory name as a string, so serve("gone") replaces the hand-built File. With that change the java.io.File import is no longer used and goes away. The android.widget.TextView import stays, because the subject title check still casts a.findViewById(R.id.tv_simple_content) to TextView.

I could have kept a private three-argument wrapper in this file so the call sites stay untouched. J06 is dropping exactly that kind of local helper, though, so I write the two-step form inline instead. The edge cases don't change. Row 1's ll_get_more must still be VISIBLE, and row 2's must still be GONE. Tapping "more" must still send a second /special/detail request. That depends on JobTestBase's row doing whatever measuring or layout the RecyclerView needs before it asks for view holders, which probably replaces the grid.measure and grid.layout calls J06 used to make itself. The same goes for requests, awaitRequest, waitFor, tap, nextStarted and dataDir-relative serving: they need to behave as P14Base's versions did. I should check this rather than assume it.

The tests themselves stay as they are. They should still pin down that the first page query has subjectId=s1 and page=0 with no categoryId. The row texts 案例 and 观点三 should still match. Tapping rows should still open WebArticleDetailActivity and PicDetailActivity. The "more" request should be limited to one category, and the "gone" fixture should show iv_sub_deleted. If all of these pass on the new base, the move is complete.